Every IM screen test repeats the same Robolectric setup: the runner annotation, paused looper mode, and a @Before that resets the process. Each also reaches into the IM test helpers to log in as a given account, sometimes as one call and sometimes as a server save followed by a plain app start. This boilerplate makes new test classes noisy and easy to get subtly wrong. The tests should share one fresh-process setup and one way to start the app signed in as any chosen account.

Right now each IM test class, such as ImContactListTest, declares @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED), and has a @Before freshProcess() that calls ImScreens.freshProcess(). Logging in is inconsistent. Most tests call ImScreens.startAs10003(), but the no-friends test in this file does ImScreens.server().saveOnDevice(10002) and then AppStart.start(). The 10003 helper is hard-wired to one account, and the other path spells the same idea out by hand. I want a base class, FreshProcess, that carries the runner, the looper mode and the per-test reset, so each test class just extends it. I also want an AppStart.startAs(id) that takes the account, which covers both 10003 and 10002. I'm not choosing a JUnit rule: inheritance keeps the class-level annotations in one place, and these classes extend nothing else.

The same edit goes across ImTabTest, ImModuleTest, ImGroupListTest, ImMemberTest and ImChatTest. Those last two can also replace their hand-built flock and discuss Bundles with a shared ImChatTest.group(...) helper. I still need to confirm that FreshProcess does the same reset that ImScreens.freshProcess() did. I also need to check that startAs(10002) saves the account before starting, exactly as the old two-step did. Otherwise the empty-list test would silently test something else. The unchanged assertions, like no_user_text being shown, must keep passing. Those checks are what pin down the refactor.